The list adapters carry small readability problems that make them noisy to read and trip lint and IDE warnings. Every view lookup in the row holder setup has an explicit cast that adds nothing. In UserAdapter, a constructor parameter is named exactly like its type, RequestCallback. In the winner and transaction adapters, a local Date variable shares its class's name, and a formatted timestamp sits in a variable called "today". The wanted outcome is cleaner, conventionally named code with identical on-screen behaviour.

In UserAdapter's getView, when a row is first inflated, each holder field is filled from convertView.findViewById with an explicit cast to TextView, CardView or LinearLayout. The sibling adapters do the same. findViewById is probably generic in the SDK level the project compiles against, so the cast only repeats the field's declared type. I drop the casts and let the return type be inferred from the field.

This is purely a compile-time simplification. If a layout id ever pointed at a view of the wrong class, the assignment would still fail at runtime, just as the cast does today. So I keep the same ids and the same field types, and I leave the click listener wiring, the visibility check and setTag exactly as they are.

The constructor parameter RequestCallback shares its type's name. That shadows the type inside the constructor and reads like a class reference. I rename it to requestCallback. The constructor body still needs a look, because any use of the old parameter name has to follow the rename or it will no longer compile.

In WinnerAdapter and TransactionAdapter, the local Date variable gets the same treatment and becomes date. The variable "today" holds a formatted timestamp, not today's date, so it becomes formattedTime. The format patterns, the "null" check and the "Time : " prefix stay untouched.

Since nothing behavioural changes, the real check is that the project builds and the cast and naming warnings disappear. Rows should still inflate and bind the same text. The add/reverse, FOS report, forgot and refund taps should still reach the adapter. Timestamps like the "2023-04-05T14:30:00" sample in the comments should still render in each adapter's existing output format.